The app keeps its group and stage data in named preference files. Today those file names are typed out as raw strings ("dsa_reise_groups", "dsa_reise_stages") at every place that reads or writes them, across several activities and fragments. The code itself warns that all uses must match. A single typo would quietly split the data into a second file: groups or stages would seem to vanish or not save. The same goes for intent extra keys and per-group preference keys. Each of these names should be defined once, so that every reader and writer is certain to agree.

In this activity, onCreate, the group selection handler, the add, rename and delete paths all call getSharedPreferences("dsa_reise_groups", MODE_PRIVATE). They then either read groups or store them through GroupStorage and commit. The comment in onCreate already says the same preferences file name is used wherever groups are stored and that all uses must match. Nothing enforces this beyond copying the string by hand. StagesActivity repeats the same groups literal. TimesFragment and StagesFragment repeat "dsa_reise_stages" many times, and in places pass a bare 0 for the mode.

The fix is to give GroupStorage a public PREFS_NAME constant and use it everywhere, and to do the same for StageStorage. I put the constant on GroupStorage, not on GroupActivity, because GroupStorage is the class whose readGroups and storeGroups rely on that file. Every caller already depends on it, so pointing callers at it adds no new coupling. I could also move the getSharedPreferences call into GroupStorage itself. That would change the storage class's signatures and reach further than I want here. A constant fixes the mismatch risk and leaves the behaviour as it is.

The value must stay exactly "dsa_reise_groups" (and "dsa_reise_stages" for stages). Otherwise existing installs would lose their saved groups and stages on upgrade. That is the main edge case. Mode stays MODE_PRIVATE. Where the fragments pass 0, I write Context.MODE_PRIVATE instead. As I understand it, that constant is zero, so this only makes the intent readable, but I should confirm. The same single-definition idea applies to the intent extras used between StagesFragment and DistancesActivity ("StartPoint", "EndPoint", "Distance", "MovementType", "HasStages", "Stages"). It also applies to the per-group keys in MainFragment such as "Date" and "HasLastWeather". Those get constants too, on DistancesActivity and ActivityBase. DistancesActivity has to use the same constants on its side, which I still need to check.

A test should check that the constant values equal the old literal strings. It should also show that groups stored from this activity read back unchanged through StagesActivity's startup path. A quick search for any remaining literal uses of these strings is worth doing after the change.